The view binding for MyFragment still refers to the smart-refresh layout through the cryptic single-letter type `j`. The rest of the app is moving to the library's readable public names (RefreshLayout, OnRefreshListener, setOnRefreshListener, finishRefresh). This binding has to follow, because the type it checks at bind time must match what the fragment's `refreshLayout` field is declared as. Otherwise the code is inconsistent and hard to read.

Right now MyFragment_ViewBinding imports `com.scwang.smartrefresh.layout.a.j` and passes `j.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. The comment there says the view must be assignable to `j`, or the cast check fails at bind time. MyFragment itself is switching to `setOnRefreshListener` and `finishRefresh()` on `refreshLayout`. The listener and header/footer creators elsewhere now take `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. So the field type in the fragment is probably moving to `RefreshLayout` as well. The binding's class argument has to name the same type, or the assignment won't compile and the runtime check would test against the wrong class.

The fix is narrow. Swap the import for `com.scwang.smartrefresh.layout.api.RefreshLayout`, pass `RefreshLayout.class`, and update the comment so it names the new type. Every other binding in the file stays as it is. I'm not renaming the other odd names in this pass, such as `b_2`, `a_2` or `banner.c`. Those are separate, and `ClassicsFooterCreator` still returns `com.scwang.smartrefresh.layout.a.f`, so the migration is partial on purpose. I still need to check that the view declared for `R.id.refreshLayout` in the layout XML actually implements `RefreshLayout`. A test should inflate MyFragment and confirm that binding succeeds, that `refreshLayout` is non-null, and that pull-to-refresh ends with `finishRefresh` after the user-info request returns.